When I pass a connection string and run -use files with -files (with or without -threads), the per-file runs do not work against the database given on the command line. Statements that span several lines also lose their leading lines. Each file's statements should run on that connection, in full.

Today a child jdbcsql that runs statements probably starts with no connection unless its script connects itself. So a -use run with -files against the command line's m_connectionString fails. I want such a child to call executeConnect(m_connectionString) before the m_runType switch, but only when it will actually run statements itself. That is the case when m_runType is RUN_COMMANDS or m_fileThreadCount is 1. A parent that only fans out to more threads should not hold its own connection. Since the child now opens a connection, the finally block must call executeDisconnect(true) before the output is closed.

There is a second problem when splitting a file by statement. beginNumber is taken from lines[0][position], which appears to be where the entry ends. A multi-line statement then starts at its last line. The fix is to begin at one past the previous entry's line, or at 1 for the first entry.

The test should cover an insert succeeding with "1 row affected" through the per-thread logs. It should check that a two-line select is echoed with both lines and returns pear. It should also check the single-thread -files case.